Coroutine lambdas such as PanoImageLoader refer to the unit value through the unclear alias `core.Unit`. Elsewhere the same value appears as `X5.Unit` or `X5.o_2.a`. The code should refer to it consistently as the standard `kotlin.Unit.INSTANCE`, so readers see one familiar name and the code matches the real Kotlin runtime types.

PanoImageLoader's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `core.Unit.INSTANCE` as the dummy result. `invokeSuspend` ends by clearing `vrWallpaperEngine.surfaceCreatedOnce` and returning `core.Unit.INSTANCE`. The behaviour is correct, but `core.Unit` is an unclear name for what a Kotlin suspend lambda expects, which is `kotlin.Unit`. I switch both references to the fully qualified `kotlin.Unit.INSTANCE`. I keep the qualification instead of adding an import because the surrounding code already qualifies names, such as `continuations.SuspendLambda`, and an import would be the only import-style reference to it. The flag reset stays on every path, exactly as its comment says.

This only works if every user agrees on one Unit. That means GlResumer, GlPauser, RefreshRendererTask, the `X5.Unit`/`X5.o_2.a` callers, CallCancelCallback, and AppOpenAdCallback all need the same switch. Otherwise code comparing or casting results could diverge. The other aliases such as `continuations` and `k6` still need a look later. A test should confirm that invoking the loader returns `kotlin.Unit.INSTANCE` and still leaves `surfaceCreatedOnce` false.